The Spirit Fox bow should follow the normal Infinity rule: Infinity makes plain arrows free, but spectral arrows must still be used up when they are fired. There is no check that guards this today. A regression here would give players unlimited spectral arrows, so we want an in-game test that fails if a full-draw shot with an Infinity Spirit Fox bow does not take one spectral arrow.

The Spirit Fox bow's release logic probably follows the vanilla bow's path of finding ammo, checking for Infinity, and deciding whether to shrink the ammo stack. That check is easy to get wrong by treating every arrow as free once Infinity is on, instead of only the plain arrow item. Only this test file changes, so I am adding a guard for the current behaviour, not changing the bow itself. I put it next to the existing tests so it can reuse Started.player() and Started.level(). Calling releaseUsing directly lets me control the draw time. Passing the use duration minus 20 ticks gives a full-power shot, so the bow really fires and does not stop early because of a weak pull.

The test builds the bow, enchants it with Infinity level 1, and puts a stack of 5 spectral arrows in the off hand, where the ammo lookup should find it. After the release it asserts that 4 arrows remain, meaning exactly one was used. Both hands are cleared in a finally block, the same way the meteor test resets the player, so a failure cannot leave items behind and affect the other tests that share this player.